LocalizedStrings finds the MIDlet class by looking its name up as a string at runtime. It keeps a cached Class field for this and a helper that turns ClassNotFoundException into NoClassDefFoundError. The file should refer to MIDlet directly instead. That lets the compiler and build tools see the dependency and drops the extra machinery.

Right now loadStrings fills the static midletClass on first use by calling loadClass("javax.microedition.midlet.MIDlet"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The code then calls getResourceAsStream(filename) on that Class. A string lookup like this hides the dependency from the compiler. It also probably hides it from any tool that shrinks or preverifies the build. Meanwhile MIDlet is always there on the platform, so the indirection gains nothing. Importing javax.microedition.midlet.MIDlet and using MIDlet.class.getResourceAsStream resolves to the same class, so resource lookup should behave the same.

Once the lookup is direct, the midletClass field and the loadClass helper have no use left, so both go. The null check and the ResourceNotFoundException path stay as they are. A test should check two cases: a known resource file loads so that getString returns the expected value, and a missing file throws ResourceNotFoundException.